The landlord search list gets stuck when a request fails. After a failed pull-to-refresh or load-more, the spinner keeps spinning, and the screen refuses any further refresh or paging until the activity is reopened. A failed load-more also leaves the page number advanced, so the failed page is skipped. A second problem: when a refresh and a load-more overlap, a late reply can wipe or append to the wrong list, because it reads the current page rather than the page it asked for. Failures should leave the list usable and retryable, and stale replies must not corrupt the list.

Today the list screen uses three flags: isRefresh, isLoadingMore and isCanLoadMore. The onRefresh listener sets isRefresh before it requests page 1. The scroll listener increments page and sets isLoadingMore true and isCanLoadMore false before it asks for the next page. Only onSuccess clears these flags and stops the XListView indicators, and onFailure is empty. So one network error leaves isRefresh or isLoadingMore stuck true, the indicators keep spinning, and the page counter is never rolled back. In addition, onSuccess decides whether to clear fangdongList by reading the field page at reply time, not the page that was requested.

There is also an overlap problem. A load-more can start while a refresh is in flight, because the scroll check never looks at isRefresh. The refresh path resets page to 1, and replies can then arrive in either order, so an old page-2 reply could clear the refreshed list and leave only page-2 rows. I want two things. First, each callback captures the page it asked for, so the clear-or-append decision is fixed at request time. Second, each callback captures a monotonically increasing sequence number, and it drops the reply unless that number is still the latest. Ordering callbacks some other way, or cancelling earlier HttpNetWork calls, would need support I would have to check in the network layer. A counter in the activity is local and cheap. I also block load-more while isRefresh is true, so the common overlap never starts.

On failure, a reply that is still current should stop both indicators and clear isRefresh and isLoadingMore. If it was a load-more (requested page greater than 1), it should put page back to the requested page minus one and re-enable isCanLoadMore so scrolling can retry. It should also restore the "load more" text and hide pb_loadMore. A failed page-1 refresh leaves page at 1 and leaves isCanLoadMore as it was. I still need to check what onRefresh does to isCanLoadMore, because the lines I am touching do not set it. Stale replies return early in both callbacks. That is safe because the newer request will reset the flags itself.

Tests should cover the following. A failed load-more leaves page unchanged from before the scroll and allows a retry. A failed refresh stops the spinner and allows another refresh. A reply superseded by a newer request changes neither the list nor the flags. A page-1 reply arriving after page was moved still clears the list.